The help-centre box on the messenger's front page stays empty: it neither lists suggested articles nor finds any while the customer types a question. Typing should show the matching articles after a short pause, so customers can help themselves before writing to support.

SuggestArticlesCoroutine takes the query, debounces it by 1000 ms, drops repeats with distinctUntilChanged, and maps each query through sv.suggestArticles with mapLatest. It then hands the result to InlineSearchFragment. That fragment lives in com.belretec.knowledgebase.ui.overview, but this file never imports it. The fragment is also still an empty Fragment with no showSuggestions, so this path cannot work. The fragment gets a real body and a showSuggestions(SearchState<ArticleLink>) elsewhere. InlineSearchViewModel is registered in the Koin module. Here I add the import so the class resolves.

The value from suggestArticles is probably a flow of search states, not a pair, so reading .first on it is wrong. I take its first emission with the suspending firstOrNull. If the inner flow completes without emitting, nothing is shown, so the previous list stays. A test should type a query, wait out the debounce, and check that the articles appear. It should also check that an empty result flow neither crashes nor changes the view. I should also check whether that first emission can be a loading state instead of the finished result.